Container email and VPN provisioning lose data in ways the tests do not catch. When account addition is blocked, several email accounts can wait in the queue. If one of them has no login, dropping it after a failure result does not reliably stay dropped across an app restart, and the surviving account may not be added correctly. Separately, premium VPN profiles do not carry over MOBIKE, the split-tunnel type or the forward routes. I want both fixed and covered by tests that survive a restart, because admins rely on these settings reaching the device.

The container account tests queue a single email account while addition is blocked, then replay it when the broadcast result arrives. Every call uses the same address and the login "ann". So nothing checks what happens with two pending entries, or with an entry whose login is null. The VPN test only asserts the host and the user certificate. If the mobike, split-tunnel or route arguments were dropped on the way to the EnterprisePremiumVpnConnection, it would still pass. In AddVPNProfile, addEnterpriseConnection sets pfs and suiteBType but never copies mobikeEnabled, splitTunnelType or forwardRoutes. That is the VPN gap.

For email, the likely cause is how pending accounts are matched and saved. A null login probably breaks the comparison or the serialisation. Then a failure result for one account either removes the wrong entry, or removes the right one only in memory and brings it back from the saved profile. The Safe tests in SafeAndLicenseTest have the same shape through removeEmailPolicy. I'm covering both paths so the fix in the shared queue logic is pinned from each side.

I'm making addEmail and emailResult take the address, and addEmail also the login. The existing cases then pass ADDRESS and "ann" explicitly, and a new OTHER address can be added with a null login. The new scenario blocks addition and queues ADDRESS with "ann", then OTHER with null, asserting the add call returns true. It sends result 3 for OTHER and restarts the app. After re-binding knox it allows addition and sends result 0 for ADDRESS. ADDRESS must get a real id and OTHER must stay at -1. The restart in the middle is the important part. Without it, an in-memory removal would hide a persisted queue that still holds OTHER. Sending result 0 only for ADDRESS also checks that a result applies to its own account, not to the whole queue.

The restart itself is currently done inline with reflection on ContainerManager.sInstance in the SSO test. Now three test classes need it, and the Safe path also needs SafeManager reset. So I'm moving it into SamsungTestBase as restart(), which clears sInstance on both managers. The SSO test then calls that helper, and the ContainerManager and Field imports are no longer needed in this file. Resetting both managers every time is harmless for container-only tests, and it keeps the helper honest about what a real restart does.

For VPN, the corp profile now passes mobike as true and split-tunnel type 1 where both were off or zero before, with routes of "10.0.0.0/8". The test asserts corp.mobikeEnabled, corp.splitTunnelType equal to 1, and corp.forwardRoutes equal to that list. With non-default values, a missing copy fails the test instead of matching a default. The apps profile keeps its old arguments. Its application list is still "com.a;com.b", which the reworked split in AddVPNProfile should give as two packages. Every package now has to bind for the command to succeed, and nothing is bound at all when the connection fails.

Edge cases to keep in mind: a null login must not be written out as the literal string "null". It must also not collide with an empty login. The queue must survive being reloaded after one entry was removed. The Safe test changes its old -1 expectation because ADDRESS is now expected to go through. That new assertion should still be checked against how the blank login passed to removeEmailPolicy matches a null-login entry.